Until the user picks a language on the language screen, the drawer and the toolbar name the event's modules with the app's built-in titles rather than the titles the event itself gives them. The event's own titles should show from the first launch, matching the language the device is set to, so attendees see the names the organiser chose without first visiting the language screen.

When AppConfig loads the event's settings, it reads the stored "lang" and applies that locale only if one exists. With nothing stored, no event language is chosen before the menu and module lists are built, so the titles probably fall back to the built-in ones. That is why ContentTest has to store "lang" as "en" and reload before it sees the module's own texts. The fix is to fill in lang for that case with getLanguageFor(Locale.getDefault()), the same device-to-event mapping LanguageSelectListener uses when someone picks a language. A fixed default such as "en" would be wrong for events in other languages. Reusing the picker's mapping means the first launch matches what picking the device's language would give. I only set lang here and do not call LocaleHelper.applyLocale. What getLanguageFor returns for a device language the event does not offer still needs a look.

Some tests have to follow. The MainScreenTest check that expects the built-in titles ("Floor plans", "Speakers", and so on) goes. ContentTest no longer needs to store "lang" by hand. PeopleTest expects the event's "Contact" instead of "Contact persons". A new test should pin down that the drawer has a "My badge" row and no "My code" row, and that opening module 21 sets the toolbar title to "Side events".